The browser's selection wrapper still hands out the old MediaFile type from iterator(), first() and last(). Everything around it now speaks RegularFile from the content package, so the selection needs to yield RegularFile too. Otherwise callers expecting that type no longer line up.

This class implements Selection over a source of ViewItems. Today iterator() lazily maps each item through Guava's Iterators.transform with ItemMediaFunction. first() and last() fetch the end item and look up its file, and both return MediaFile from de.lanteno.core. The file type is moving to RegularFile in de.lanteno.content across the codebase. ItemMediaFunction is being retyped to Function<ViewItem, RegularFile>, so the transform here must produce Iterator<RegularFile>. Otherwise this class no longer compiles against it.

The fix is a plain type swap: change the import, the three return types and the comments that name the type. I keep the null-guard for a missing first or last item and the lazy transform as they are. I still need to check that the Selection interface declares RegularFile returns, and that callers such as the Selectable<RegularFile> consumers agree. Any test should confirm first and last on an empty source still give null, and that iteration yields the right files in order.